The routing layer's naming has drifted. Callers reach the router through a static INSTANCE field and build routes with names that differ from file to file, such as RouteBuilder, PageRoute and Route. Code that opens routes here should go through one consistent router API, so every navigation path reads alike and uses the same route type.

In OpsRouter the router is fetched as AsterManager.INSTANCE. Routes come from pageRouter.build(path), which returns a RouteBuilder. The code then writes into its extras Bundle (for example home_tab_name) and ORs flags into builder.flags, with 0x24000000 being single-top plus clear-top. The router API is being unified across the codebase. The instance now comes from AsterManager.getInstance(). The route object is a RouteRequest, made by validateRoute. That name is probably chosen because the call checks the path before returning a request, which fits how NavigationTask and MultiKindHelper log an invalid path and still build the route. The old RouteRequest name used for ops requests becomes OpsRouteRequest, and the spec type becomes RouteSpec, so the route name is free.

This file only needs to switch the accessor, the route type and the call that builds the route. The extras and flags fields keep the same names on RouteRequest, so the tab-name and flag logic stays as it is. I still need to check that validateRoute on an unknown path keeps the old behaviour rather than throwing. Other callers, such as the scale report path and /life/search, must also compile against the new type. A test should confirm that a MainTabAction still opens /app/main with home_tab_name set and with both flags ORed onto whatever flags were already set.